The news detail callback parses the article page with the project's own HtmlParser/HtmlElement wrapper. The other page callbacks are moving to jsoup, and this class should parse the same way so that one HTML library is used throughout. Its behaviour must not change: the same metadata fields come from the seventh table, and the Zoom element still supplies the body.

Today onFailure, which is where the page body arrives in this callback, calls HtmlParser.parse(s). It takes the seventh table with getElementsByTag("table").get(6) and pulls email, website, province, zip code, street and department out of it with positional selectors such as "tbody tr:eq(1) td:eq(1)". It then gets the body container with getElementById("Zoom"). Sibling callbacks are switching to Jsoup's Element and Elements, so I want this class on the same API rather than keeping a second parser type. The calls here are getElementsByTag, select with :eq selectors, text and getElementById, and jsoup has methods with those names. That lets me change only the parse call and the declared types.

Edge cases stay as they are. A page with fewer than seven tables throws from get(6), and a missing Zoom gives null. Both still end in the existing catch. jsoup's :eq is zero-based, so the positions should match, but that still needs checking against a real page. I'm adding the Elements import alongside the others. A test should parse a saved detail page and pin the extracted email, URL, province, zip, street and department, plus the Zoom content.